When `migrateValue` is called with `deleteOnSuccess`, it still writes the re-encrypted value back under the original key but skips the migration flag. A later call then sees the value as unmigrated and hands the new ciphertext to the legacy decryptor, which was never meant to read it. With `deleteOnSuccess`, the stored value should be removed once migration succeeds, and the caller should keep the new value from the result.

Today the success branch always calls `putString(key, newEncryptedValue)`. Only the `putBoolean(isMigratedFlagKey, true)` is guarded by `!deleteOnSuccess`. So with `deleteOnSuccess` the key holds the new ciphertext and no flag is set. The first step of the method checks whether migration has already been performed, and that check probably relies on this flag. On the next call it fails, and the legacy decryptor gets input it cannot handle. That either produces an error result or, worse, garbage. The option's name says "delete", but nothing is deleted. That mismatch is the cause.

I could set the flag in both modes, but then the value stays stored, which is not what a caller asking for deletion wants. Instead, with `deleteOnSuccess`, I branch so the editor removes `key`. The `put` and flag calls move into the else branch, so the normal path is unchanged. Nothing readable is left for the legacy path, and the caller takes the value from the `MigrationResult`. The KDoc for the step list and for the parameter needs to say this.

A test should cover two cases. With `deleteOnSuccess`, preferences no longer contain `key`, the flag is not written, and the result carries the new value. Without it, the new value is stored and the flag is true. It is worth checking how callers read the result, since they now must keep the value themselves.